The contests screen is out of step with the other fragments. It reaches its presenter through `injector()` and overrides `currentPresenter()`. The tab and pulsator code calls library methods by short single-letter names (`a()`, `b()`, `k()`, `n()`). The sibling screens now share a single presenter-lookup name and a single scope accessor, and they use the real library method names. This screen should match them, behave as before, and be readable by the next person who works on it.

Right now `createPresenter()` gets the `ContestExpertsPresenter` through `injector().getInstance(...)` and sets `presenter.view = this` before `loadContests()` runs. The base-presenter hook is named `currentPresenter()`. The other fragments are moving to `getBasePresenter()` and `getOrOpenScope().getInstance(...)`: search, press center, event details and main. So `PresenterFragment` probably declares `getBasePresenter()`, and this override has to be renamed to match. The mediator and tab calls are `createMediator(rts).a()`, `createMediator().b()` in `onDestroyView`, `PulsatorLayout.k()` and `tab.n(tabButton)`. From the names alone it is hard to tell what these do. The search fragment already uses `attach()` for the same mediator call, which confirms that `a()` means attach. It follows that `b()` means detach, `k()` starts the pulsator, and `n()` sets the tab's custom view.

I keep the behaviour exactly the same and only switch to the shared names. The view is still set by hand before returning, because the presenter calls it directly. `onDestroyView` still builds a mediator without a list, detaches it and clears the pager adapter, and the pulsator still starts only when `isInProgress()` is true. I don't add any wrapper helpers; the direct names are what the other screens use. Compile-time override checking covers the rename. Any remaining check is manual: the presenter loads contests, the tabs show custom views with pulsators on in-progress titles, and leaving the screen detaches cleanly.